The field holding the user's current weight-loss task is called targetTarget in the monthly weight goal screen, the daily sport goal screen and the home sport info fragment. The name is a typo. It reads like a stutter and hides what the object is, a TargetTask. Anyone reading the cycle-splitting logic or the step-goal logic has to stop and work out what it refers to. Please give it a clear name that matches its type, the same in all three places. Behaviour must stay exactly as it is: the same cycles, targets, goals and text.

In the monthly goal screen, initData loads AppConfig.getCurrentUser().getWeightTask() into a private TargetTask field named targetTarget. When that is non-null, it builds one WeightDailyTask per cycle from getTaskCycles(). The first cycle starts at getStartDay(), and each cycle takes getSpeed() as its target. A cycle whose end runs past getFinishedDay() is clipped to that day, and its target becomes (getStartWeight() − getGoalWeight()) % getSpeed(). The logic is fine. The only problem is the name, which doubles "Target" where "Task" was meant. I'll rename it to targetTask, which matches the type and what getWeightTask returns.

A rename is all this needs. The field is private, so only references inside the class can depend on it. The same misspelled field also appears in the daily sport goal activity and the home sport info fragment. I want all three to use the same name, so someone searching for one finds the others. In the sport goal activity it is loaded in initData and only its start day is read. In the fragment it drives the 8000/10000 step goal and the "未设置目标" text. I'll make it a pure rename and leave out any other cleanup, such as the odd indentation on the assignment line or the fact that a sport screen pulls its data from getWeightTask. Mixing those in would make the review harder and risk a change in behaviour. Before finishing, I should still search the whole project for any leftover targetTarget, including reflection or string uses, though for a private field that is unlikely.

No new test is needed, because nothing observable changes. The important check is that the project compiles. If any reference is missed, the build fails instead of misbehaving quietly. Existing tests of the cycle splitting, if there are any, should still pass unchanged. One case worth running by hand is a user with no weight task. All three screens should keep handling the null the same way: the lists stay empty and the home fragment still shows the no-goal text.